The Robolectric test classes each carry their own private copies of the same helpers: restarting the app's process while keeping its files, opening the company's local database, reading the texts of the current dialog, and adding the seeded company by CNPJ from the companies list. The login tests repeat the add-company steps inline twice. These copies have drifted into different names and Portuguese/English mixes across test classes, which makes the suites harder to read and change. The shared steps should live once in the common test base, with the same behaviour, and the login tests should use them.

Right now the login test class carries its own private helpers. `appDatabase()` wraps `InstanceDatabase.getAppDatabase(app(), Util.getDatabaseName())`. `reiniciar()` closes activities, clears `controllers`, calls `clearProcessState()` and clears the application's next started activities. `dialogTexts()` reads `ShadowDialog.getLatestDialog()` and returns its visible texts, or an empty list when there is no dialog or it is not showing. In `addCompanyByCnpjStoresItsRowsAndReturnsToTheList` the add-company flow is spelled out twice. Each time it clicks `btnAddEmpresa`, follows to `ConfiguracaoActivity`, types the CNPJ into `edt_cnpj_configuracao`, confirms, and waits until that activity is finishing.

The other test classes need the same things. The home tests call `dialogTexts()`, and the clients tests read dialog titles and buttons, so those helpers belong in `AppTestBase` and not in one test. I am moving the process restart into the base as `restartApp()`. The comment stays "Ends the app's process: screens closed, process-wide state cleared; the files stay", and the four steps stay the same in the same order. The database accessor becomes `db()`, documented as the logged-in company's local database. Add-company becomes a base helper that takes the companies activity. The base's `openLogin` already starts from `MainActivity` and follows to `ConfigActivity` before adding the seeded company, so this step fits there.

I could keep thin private wrappers in this class that forward to the base, such as a `reiniciar()` that calls `restartApp()`. That keeps duplicate names for no gain. So every `reiniciar()` call here becomes `restartApp()`. `copiaLocal` and `usuarioLocal` switch to `db()`. Both add-company sequences become one call. The unused imports go: `Dialog`, `AppDatabase`, `ShadowDialog`.

One edge case is the second add in the company test. Today it waits for the form to finish with the message "back to the list", and the first add waits with "the company is added". Both wait on `isFinishing`. So the shared helper has to wait for the form activity to finish, not for a new row to appear, because adding the same CNPJ again leaves one row. The second call then works without a special case. The test's own assertions stay the same: one row after the first add, the list showing `EMPRESA`, and still one row after the second. Another edge case is `db()`. It has to resolve the same database name through `Util.getDatabaseName()` that `appDatabase()` used. Otherwise `copiaLocal` would write users and settings where the app does not read them, and the offline login and token tests would quietly test something else.

Other files need to change too. `AppTestBase` needs the new imports for these helpers. If any test in this class still calls `dialogTexts()`, it has to resolve to the base version, so I'll check the base's empty-list behaviour for a missing or hidden dialog matches. The home test's local `menu` helper is becoming `drawer`. The clients test's `pedido`, `titulo` and `botao` become `openCart`, `dialogTitle` and `dialogButton`. Those classes lose their private duplicates and now-unused imports the same way.

No new behaviour is under test, so the check is that the existing suites still pass unchanged in meaning. The company test should still store exactly one row with the expected fields after the repeated add. The restart-based tests, covering offline login with the stored hash, token refresh on restart, offline restart without refresh, and falling back to login when the refresh fails, should count `REFRESH` requests as before. A wrong `db()` or a `restartApp()` missing a step would show up there first.